In the video comment list, a plain type 2 comment can still open the reply action when tapped, because its row reuses a view that last showed a type 0 or type 1 comment. Type 2 rows should never respond to taps, however the list scrolls.

In onBindViewHolder, the switch on getCommentType() gives types 0 and 1 a click listener on contentText that opens a reply. Type 2 only sets the text color and content and never touches the listener. RecyclerView recycles holders, so a holder that last bound a type 0 or type 1 comment keeps its reply listener when it is rebound to a type 2 comment. That is the bug: the row becomes clickable depending on scroll history. The comment above the switch also describes type 2 as having "no listener set", which reads as intended but does not match what users get.

The fix is to call setOnClickListener(null) in the type 2 branch and to update that comment to say type 2 clears any listener. I prefer this over a guard inside the shared listener because each branch already fully sets its own state. Passing null probably leaves the view marked clickable, since setOnClickListener sets clickable on the view. It may still show press feedback, which needs a check. A test should bind a holder as type 0, rebind it as type 2, and check that a click on contentText does nothing.